The app never fetches the compliance strategy, which decides whether downloading and updating are switched on. Until it is fetched, those switches cannot follow what the server says. It should be retrieved during normal app startup, alongside the other portal data the app already loads.

Today ActivityStart kicks off a series of background tasks during startup: SpaceProclamationTask, SpaceGamesTask and SpacePluginsTask, each started with the context. After that it calls LogService.flush(). None of these tasks fetches the compliance strategy that controls the download and update switches, so those switches never pick up server-side settings. The simplest fit is to start ComplianceStrategyDownloader in the same place, with the same static start(context) pattern. I'll put it after the space tasks and before the log flush, with a short comment noting that it covers the download and update switches. A separate trigger point elsewhere would split the startup logic for no clear gain.

The downloader class in the downloadstrategy package probably still needs writing or checking, including what happens when the network is unavailable. A test should confirm that the strategy gets requested at startup. It should also confirm that startup still reaches the main screen when that request fails.